The query class used to fetch further leaderboard entries in the forward direction has a name that doesn't match its operation name, LeaderboardMoreEntriesForwardPrevOccurrence. That mismatch is confusing next to the backward variant. It needs consistent naming so readers can tell the two apart.

The class LeaderboardMoreEntriesQuery reports its operation name as "LeaderboardMoreEntriesForwardPrevOccurrence". A comment in name() even admits the mismatch with the class name. LeaderboardPageFetcher imports it next to LeaderboardMoreEntriesBackwardPrevOccurrenceQuery and uses it in fetchPageAfter. There, the result is resolved from resp.data?.previousOccurrence?.typename. So this really is the forward previous-occurrence query, and only the Kotlin name is misleading. I'd rather rename the class to LeaderboardMoreEntriesForwardPrevOccurrenceQuery than change name(). The operation name is what gets sent to the server, so it should stay exactly as it is.

The rename touches the class declaration, where the now-stale comment goes. It also touches the import and constructor call in fetchPageAfter, and the ProfileQuery doc comment that compares variable order against this query. I still need to search for any other references. A test should confirm that name() still returns "LeaderboardMoreEntriesForwardPrevOccurrence". It should also confirm that fetchPageAfter builds the forward query with leaderboardName, count and cursor in that order.